Several animations and framework calls in the ad UI code use bare magic numbers: a repeat count of -1, an SDK level of 23, and a save-layer flag of 31. Readers can't tell what these mean without looking them up. They should be replaced by the framework's named constants so the intent is obvious, with no change in behaviour.

In AdGuideView, the rotating light animation and the finger pulse animation both call setRepeatCount(-1). That means "repeat forever", but nothing says so except a nearby comment on the rotation. I plan to use Animation.INFINITE, which is the framework's name for that same value, so behaviour stays exactly the same. The pulse keeps its REVERSE repeat mode, 500 ms duration and scale values. The rotation keeps its 3000 ms duration and linear interpolator.

The same -1 appears in ReserveAdListDialog and DownloadAdNewDialog, so I'll update those too. That way the pattern reads the same everywhere. Two related literals get the same treatment. In ToSdkHelper, 23 becomes Build.VERSION_CODES.M. In RoundRelativeLayout, the saveLayer flag 31 becomes Canvas.ALL_SAVE_FLAG, which should be the same value, though I want to confirm it. No new test is needed, since nothing functional changes. I'd only check visually that the animations still loop indefinitely.